A divider still shows under the last row of lists that use our custom divider decoration, even though the intent is to leave it out. A list should end cleanly, with dividers only between rows, and the result should hold while rows animate or move.

Right now CustomDividerItemDecoration's onDraw just calls super, and the comment says the last row's divider is left out by its offsets. Changing getItemOffsets probably only removes the space reserved below that row. DividerItemDecoration's drawing pass still walks every child and paints a divider from that child's decorated bounds, so a line can still appear at the bottom of the last row. To stop the drawing itself, I'd have to either rewrite the parent's draw loop or keep super and mask off the last row. Masking is less code and keeps the parent's orientation handling, so I'll save the canvas and look through the children. For the child whose adapter position equals getItemCount() - 1, I'll take getDecoratedBoundsWithMargins, shift it by the child's translation, clip that rect out with Region.Op.DIFFERENCE, call super, then restore.

Edge cases: a null adapter means nothing is clipped, and a last item that isn't attached means there is nothing to clip. Rounding the translation keeps the clip lined up with the divider while an item animates. A test should check that no divider pixels appear under the final item, including during add/remove animations, and that the dividers between rows still draw.